The save and export code in MainActions writes the project file extensions as literal strings, "vics" and "vics-fbd". They appear in setExtension and again in the save-as and export dialog handlers. If the extension ever changes, or if it is spelled differently somewhere else, saved files could get the wrong suffix, or a stale suffix could fail to be stripped. These actions should use the one shared definition of the project file extensions already on Main. That way every part of the application agrees on them.

Today setExtension removes the "vics" and "vics-fbd" suffixes from the absolute path with Utils.clearFileExt. It then removes the requested new extension and appends the given suffix and the new extension. The save-as handler calls it with "vics" twice: once to pre-fill the chooser from the current file, and once to normalise the file the user picks. The later dialog handler chooses between "vics-fbd" and "vics" based on mainFrame.isFbdMode(). All of these are bare literals. The same values are probably also used for the file filters and when loading, so the code has several copies of one fact.

The change calls for Main.VICS_EXT and Main.FBD_EXT. I expect these constants already exist on Main or are being introduced there, but I still need to check that they hold exactly "vics" and "vics-fbd" without a leading dot. setExtension adds the "." itself, and clearFileExt probably expects a bare extension too. The order of the clearing calls matters. The "vics" suffix is cleared first and then "vics-fbd". That only works cleanly if clearFileExt matches on a dot-prefixed ending, so I keep the order as it is and change nothing else. I will also look for other literal uses of the extensions, such as in VICS_FILTER and FBD_FILTER or in the load paths, and point them at the same constants.

A test should pin down a few cases. Calling setExtension on "foo.vics-fbd" with VICS_EXT should give "foo.vics". Calling it on "foo.vics" with a suffix and another extension should drop the old extension. A name with no extension should just gain ".vics". With FBD mode on, the export path should end in ".vics-fbd".